The goods submit info subscriber, like several sibling subscribers in the same package, is written against types called `l` and `p` from packages `a.d.a` and `g`. Nobody can tell from the code what loads the product images or what kind of subscriber this is, so the classes are hard to read, review and build against the project's declared dependencies. These classes should refer to the image loader (Glide) and the RxJava subscriber base by their normal, readable names. How the form is filled from the response must not change.

Today GoodsSubmitInfoSubscriber extends `p<ResponseModel<GHSGoodsXinxiBean>>`, and in the response handler it branches on `getGoodsImags().size()` being 1, 2, 3, 4 or 5. For each position up to that size whose string is not empty, it stores the value in mainImagePath, secondImagePath, thirdImagePath, fourthImagePath or fifthImagePath. It then loads the image into the matching binding view with the chain `l.a(activity).a(path).a(view)` and makes that slot's delete button visible. The names `l` and `p` are unclear, and nothing in the file says what they are.

The shape of the calls tells me what they stand for. The chain takes a context, then a path, then an ImageView, which matches Glide's `with`, `load` and `into`. The generic base class takes a response type and is overridden with onNext, which matches RxJava 1's `rx.Subscriber`. So my plan is a like-for-like swap. I import `com.bumptech.glide.Glide` and `rx.Subscriber`, and I rewrite each chain as `Glide.with(activity).load(path).into(view)`. Before trusting that, I still need to confirm that the overridden methods in the class (onCompleted, onError, onNext) keep their names and signatures under `rx.Subscriber`. I also need to confirm that Glide and RxJava 1 are declared in the build.

I could fold the five near-identical size branches into one loop over the slots, or move the load-and-show step into a helper. I am choosing not to here. The goal is readable type names with unchanged behaviour, and mixing a structural refactor into the same change would make it harder to check that each slot still gets the same path, view and delete button. The repetition can be cleaned up separately once this is settled.

Some edge cases have to keep behaving as they do now. A list whose size is outside 1 to 5 matches none of the branches, so none of the image fields are touched. An empty string at some position is skipped, which leaves that path field unchanged and its delete button hidden. The swap must not disturb any of this. Each Glide call has to keep its exact pairing, for example thirdImagePath with thirdImageView and thirdImageDelete, so I will compare every replaced line against its neighbours instead of assuming a blanket substitution got them all right.

Other classes use the same unclear types, and they need the same treatment or the package will mix two spellings. These include ImageUploadSubscriber, which handles seven slots and uses extraParams for slot 7, as well as GoodsDetailSubscriber and GoodsDetailSubscriber2. StockInSubscriber, LogisticsSubscriber and DaiFaGoodsSubscriber refer to the base class by its fully qualified name, `g.p`, so there I switch to `rx.Subscriber` inline. Any remaining references elsewhere in the project probably need the same look.

A test should check behaviour for a given image list. For sizes 1 through 5 with non-empty entries, the matching path fields should equal the list entries and the matching delete buttons should be visible. An empty entry should leave its field and button alone, and a list of size 6 should change none of the image fields. Beyond that, the main check is that the module compiles against the real Glide and RxJava types.